The reCAPTCHA disclaimer view refers to its layout binding and its child views by names that say nothing about what they are. The binding class is `logV`, the "not a bot" text is `values`, and the info text is `JSONException`. The HTML-to-text helper is also called `values`. The same kind of naming appears in the identity, login and profile views. I want these references to use names that match the layouts and describe what they do, without changing behaviour. That way the code can be read, reviewed and kept in step with the layout files.

Right now `RecaptchaDisclaimer` inflates itself through `logV.valueOf(LayoutInflater.from(context), this)`. It takes `binding.values` as the not-bot text view and `binding.JSONException` as the info text view. It formats both strings, the disclosure and the "not bot … learn more" message, through `EventSender.values(...)`. The disclosure result is cast to `Spannable`. Nothing in those names says "binding", "inflate" or "from HTML". A reader has to check the layout to find out which view is which, and a wrong field pick would compile quietly.

I want to use the names that standard view binding gives this layout: `RecaptchaDisclaimerBinding.inflate(...)`, `recaptchaNotbot` and `recaptchaInfo`. The helper should be called as `EventSender.fromHtml`. The other views in this sweep get the same treatment. `IdentityFragment` moves to `IdentityFragmentBinding` with `handleInputField`, `handleToolbar` and `root`. `LoginDialogFragment` moves to `LoginLayoutBinding`, and `ProfileView` to `ProfileViewBinding`. Keeping one convention across all of them beats renaming by hand in each file. I still need to check that `EventSender` really offers `fromHtml` with the same return type, because the `as Spannable` cast depends on it.

The logic stays exactly as it is. `setupClickableLearnMore` still hides the info view, shows the not-bot view and attaches the click listener. The disclosure still gets `LinkMovementMethod`. `AuthFailureError.NetworkError(infoTextView, …)` keeps its unclear name for now, and I leave it outside this pass. A test should inflate `RecaptchaDisclaimer` and check three things. First, the not-bot view shows the formatted not-bot text plus the learn-more text. Second, after `setupClickableLearnMore` the info view is `GONE` and the not-bot view is `VISIBLE`. Third, the disclosure text stays a `Spannable` with working links.